On the daily cash screen, tapping to enter can make the entries progress bar run twice, and the max-entries bell can sound twice. The contest may reload while the entry animation is still playing, and the progress then gets set both on that reload and again when the animation ends. After a tap, the progress bar should animate once, at the end of the entry animation, and the bell should ring at most once.

Today the tap-to-enter listener clears itself and starts `animatorCoordinator.runEntryAnimation`. When that animation ends, it reads `dailyCashPresenter.getEntriesData()` and, if the data is not null, calls `setProgress` on `entriesPB` with the sound player. The other branch, taken when the view is not in tap-to-enter mode, sets the progress straight from `entriesData`. The tap probably triggers a reload of the contest, and that reload lands in that other branch while the animation is still running. So `setProgress` runs with sound during the animation and then again at its end. The result is a double animation and a repeated bell.

I'll keep a private flag in the activity that is set when the tap happens and cleared at the start of the animation's end callback. The reload path skips `setProgress` while the flag is set, and hiding the separator still happens. The end callback already reads fresh data from the presenter, so it shows whatever the reload updated. An alternative is to stop the presenter from reloading, but I'd rather not touch that here. An edge case: if the presenter returns null at the end, the bar is not updated at all. A test should tap enter, deliver a reload before the animation finishes, and check that `setProgress` is called exactly once.